The game type selection dialog no longer compiles against the shared utilities and models. Season helpers now come from a different utils package under new names, and the game type label helper is now called on the game type itself. The dialog needs updating so its spinners keep showing game types and seasons.

Right now GameTypeSelectionDialog imports getCurrentSeason and getSeasonsAvailable from com.rendanor.utils. It builds the spinner labels by calling getGameTypeString as a free function with gameType, context and areDashesIncluded = true. The surrounding code is moving the same way: GameDatabase becomes GameDatabaseHelper, ShotZoneGroups is reached through INSTANCE, preferences use getters, and parseGameInfoData becomes an extension. So I point the season imports at com.app.utils, using getCurrentSeason and getSeasonOptions, and call gameTypeString.getGameTypeString(context = it) as an extension. I am not adding a local wrapper to keep the old names.

The extension takes no areDashesIncluded argument. I still need to check whether its default output includes dashes, because the labels could change. The comment says spinner index i maps to gameTypeList[i]. That still holds because the list is mapped in order. A test should check the label text for each game type, the season list contents, and that picking a spinner index selects the matching entry.